The code builds small strings through verbose StringBuffer chains. Examples are the MRU property keys "file0", "file1" and so on, the numbered labels of the reopen menu, and several toString and status messages. It also writes mnemonic characters as raw numbers 48 and 49. This is noisy and hard to read. The wanted outcome is clearer code, with the stored keys, menu text and mnemonics left exactly as they are today.

In the MRU load and save code of MDIMainFrameWrapper, each key comes from new StringBuffer("file").append(i).toString(). For the reopen menu, the mnemonic is computed as (char)(i == 9 ? 48 : 49 + i), and the label is assembled in a second StringBuffer chain as the character, a space, and the path. A one-off buffer like this gains nothing over the + operator, and the numeric codes hide that the intent is '0' and '1' + i. MDIAppWindowWrapper already writes the mnemonic with '0' and '1' + i, so the two wrappers read differently for the same logic. I'll switch to plain concatenation and char literals. I'm not introducing a helper, because each site builds only two or three pieces.

The one place to be careful is the menu label. mnemonic + " " + path is still string concatenation, because the char is followed by a String, so it yields "1 path" and not a numeric sum. The same cleanup applies to the other wrappers and formatters. A test should pin down three things: the saved properties contain "count" and keys file0 through fileN-1, a save followed by a load round-trips, and the menu shows "1 …" at index 0 and "0 …" at index 9.